The BinaryUtil methods that write hex or raw bytes to a file leak the FileOutputStream whenever the write throws. The exception is swallowed silently, so the open handle goes unnoticed and can pile up or keep the file locked. The stream should always be closed, whether the write succeeds or fails.

Both write helpers in BinaryUtil open a FileOutputStream, appending when the file already exists. They then call fos.write and fos.close one after the other inside a try whose catch silently ignores IOException. If write throws, whether from a disk error or from ArrayUtil.hexToBytes failing with an IOException, control jumps straight to the empty catch. close never runs, and the descriptor stays open until finalization, if that ever happens. Since the error is discarded, callers cannot know a handle leaked.

I'll wrap each write in its own inner try with close in a finally. That keeps the outer catch and its silent behavior as they are. Try-with-resources would also work, but it would change the structure around the existing fos variable more than needed. One edge case: if close itself throws after a failed write, its exception replaces the write's, and the outer catch swallows either one anyway. A test should make the write fail, for example with a stream or file that errors, and check the handle is released. It should also check that the append and create behavior stays the same.